The login-state helper exists as several copies in different packages (app.shared.core.util, app.client.main.util, app.core.shared.session). Screens disagree about which one they use. We want one session helper that every screen shares, so login checks behave the same everywhere.

Today this activity, which probably lists an account's sub-accounts (it uses XiaoHaoViewModel and the XiaohaoItem/XiaohaoGame bindings), takes UserSession from app.shared.core.util. One recharge screen also takes UserSession from app.shared.core.util, while the other takes it from app.client.main.util and MyFragment from app.core.shared.session. The fix is to point every caller at the single com.dalsalor.zero.utils.UserSession. That object delegates to AppHelper and AppParamsUtils and keeps the same method names (isLogin, isLoggedIn, checkLogin, getUserData, and others), so call sites stay unchanged. Here only imports change. The item and game bindings also move to com.dalsalor.zero.databinding, which probably means their layouts now live in that module. ActivityXiaoHaoBinding stays in app.shared.core, so that layout is still resolved from there.

The old copies may differ in small ways. For example, isLoggedIn(context) opens the login screen when the user is logged out, and checkLogin opens phone auth. So I need to confirm this activity calls the variant with the same side effect it had before. Once no callers remain, the duplicate UserSession classes can go. A test should check that logged-out users are redirected, and that the list inflates with the relocated bindings.